The alarm receiver is hard to read and maintain. It compares the boot action against a raw string and configures the notification with bare numbers for flags, stream type, priority, category, color, visibility, badge icon, group alert behaviour and semantic action. It also calls `alarm.toString()` and throws the result away, and some SDK checks have conditions that can never matter. I want the code to say what it means while keeping exactly today's behaviour: alarms rescheduled after reboot and high-priority, auto-cancelling, public alarm notifications. Nearby code has similar leftovers: a one-letter log tag, an always-true transport choice, and a hard-coded resource id in an error message.

The receiver does two jobs. When the broadcast action is the boot-completed action, it walks `db.getAlarms()` and re-registers each alarm with RTC_WAKEUP. Otherwise it removes the fired alarm and builds a notification. To do that it fills in a plain `Notification` by hand and then copies its fields into a `NotificationCompat.Builder`. All of this works. The trouble is that every meaningful value appears as a literal: `0x10`, `2`, `8`, `0x80` for flags, `-1` for the stream type, `1` for priority and visibility, `"alarm"` for the category, and `0` for color, badge type, group alert behaviour and semantic action. A reader has to know the framework's numeric values to tell what the notification does. One comment even explains the `0x10` bit by hand.

I'll swap each literal for the framework constant with the same value. That means `Intent.ACTION_BOOT_COMPLETED`, `Notification.FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_HIGH_PRIORITY`, `STREAM_DEFAULT`, `PRIORITY_HIGH`, `CATEGORY_ALARM`, `COLOR_DEFAULT`, `VISIBILITY_PUBLIC`, `BADGE_ICON_NONE`, `GROUP_ALERT_ALL` and `Notification.Action.SEMANTIC_ACTION_NONE`. These are compile-time constants equal to the literals they replace, so the compiled behaviour should not move. The comment about the auto-cancel bit gets reworded to name the flag.

I'm deliberately not restructuring the hand-built notification into a straightforward builder chain. The code itself suggests that simplification, since it creates a `Notification` only to read its fields back. But that would risk subtle differences in defaults, extras handling and per-API branches. This pass is about readability without behaviour change.

Several spots are no-ops or tautologies, and I'll drop them. The two bare `alarm.toString()` calls discard their result, and probably nothing depends on their side effects, though I should confirm `Alarm.toString` does nothing beyond formatting. In the extras branch, `sdkVersion < 26 && sdkVersion < 24` is the same as `sdkVersion < 24`, and `sdkVersion < 21 && sdkVersion < 20` is the same as `sdkVersion < 20`. The inner branches keep their exact boundaries. The `TextUtils.isEmpty` check on a constant channel string stays as is.

The same cleanup reaches two other places. In the activity, the `IllegalStateException` message hard-codes a numeric id, which goes stale whenever resources are regenerated. It should build the message from `R.id.nav_host_fragment`. In `FavoritesViewModel`, the transport is chosen by `1 != 0 ? NetHttpTransport : ApacheHttpTransport`, which always picks `NetHttpTransport`. I'll construct it directly and drop the Apache import. Whether the Apache transport dependency can also leave the build still needs a look. `getLogTag()` returning `"q"` will return the class's simple name instead. That does change the logged tag, so any log filters on `"q"` would need updating.

For tests, the point is that nothing observable changes. A boot-completed broadcast should still reschedule every stored alarm. A fired alarm should still remove its row before posting. The resulting notification should still have auto-cancel set, ongoing and only-alert-once unset, high priority, the alarm category, public visibility, and no semantic action on its actions. The SDK-gated extras path should be checked at the boundaries: 19 against 20, and 23 against 24.